On the trading screen, all eight trade buttons show "交易成功，请在【我的持仓】里查看" and lock themselves for the rest of the screen's life right after they are tapped, even when nothing was sent. An empty price or quantity, no network, or a missing login still produces a success message, and the button can no longer be used to retry. When the server rejects a trade, the user is told nothing. A button should only report success and lock once a trade request actually goes out, and a server-side failure should be shown to the user.

Each of the eight click branches calls submit2 with a type and the row's price and count. It then unconditionally shows the success toast and sets its isoncl flag to false. The comment on the first branch says this outright: the flag is cleared as soon as submit2 is called, whatever submit2 then does. submit2 can stop early in several places. It stops when the saved id is empty, when db.searchStockCode says the code is already present, and when there is no network. submitTrade2 also refuses on empty price or count with "请填写价格或数量！". In all of these cases the user sees two contradictory messages and the button is dead. submitTrade2 also reads getResult and getMsg from the reply and throws both away, so a rejected trade looks identical to an accepted one.

The click handlers need to know whether submit2 actually sent something. I'll add a boolean field, tradeSent. submit2 resets it to false on entry, so a value from an earlier tap can never leak into the next one. submitTrade2 sets it to true at the point where it calls AddStockTrad. Each handler then wraps the toast and the isoncl assignment in a check on tradeSent.

The awkward case is the branch where the stock is not yet added and the network is up. There, submit2 captures price2, cou and tp as finals, which probably means the actual submitTrade2 call happens later inside a callback. The handler would read tradeSent before that callback runs. I considered moving the toast and the flag clearing into the server reply, but that would mean threading the button index through submit2 and submitTrade2. It would also rework all eight handlers around asynchronous completion, which is more than this needs. Instead, in that branch I set tradeSent up front from the same condition submitTrade2 will later check: non-empty price and non-empty count. This keeps the handler's answer consistent with what submitTrade2 will do, without waiting. The other path through submit2 probably calls submitTrade2 synchronously, but that still needs a look. If it does, the assignment inside submitTrade2 covers it.

For the reply, I'll keep the existing null check on result. I'll compare getResult against "True" with TextUtils.equals and show getMsg via T.showShort only when it differs, so a successful trade doesn't get a second toast on top of the handler's. The Javadoc on submitTrade2 currently says there is no message. It needs to say the server message appears only on failure. The first handler's comment about the flag being cleared regardless also has to be rewritten to say it is cleared only when a request was sent.

The success toast is still shown before the server answers. If the server then rejects the trade, the user sees the success toast followed by the server's message, and the button stays locked. Making the lock depend on the reply would need the asynchronous restructuring above, so that stays as is here. Buttons 1, 3, 5 and 7 still copy their count into the paired row before the check. That copy happens regardless of tradeSent, which is fine because it is input, not a trade.

Tests should cover several cases. Tapping a button with an empty quantity or price shows only the validation message, leaves isoncl true, and allows a retry once filled in. With no network, no success toast appears and the button remains usable. A valid submission shows the success toast once and a second tap gives "交易已经完成". A reply whose result is not "True" surfaces the server's msg, while a "True" reply adds no extra toast. Finally, a failed tap followed by a valid tap must not be affected by the stale tradeSent value.